BroadcastSubject has accumulated needless local variables in its hot paths, where a value is stored only to be used once on the next line. Examples are a sentinel held in a variable and then copied into another, and the subscriber array element pulled into a temporary before being called. Tidy this so the emit and remove paths read directly, with behaviour exactly unchanged.

In the remove path, `notFound` is set to -1 and never changes, and its only use is resetting `found` at the top of each loop pass. Using the literal -1 there directly says the same thing with one less name. The three broadcast loops over `current` (next, error, complete) each copy `current[i]` into a `SubjectDisposable<T>` local and then make a single call on it. Calling `emitNext`, `emitError` or `emitComplete` on `current[i]` directly is equivalent, because the array is a snapshot read from `subscribers` before the loop. In `SubjectDisposable.emitError`, the `cancelled` boolean just holds `this.get()` for one `if`, so it can be inlined as well.

I'm deliberately not rewriting the search loop into a plain for loop or changing the TERMINATED/EMPTY checks. The goal is a pure readability change with no change in semantics. Each inlined expression is evaluated once, at the same point, so ordering and the disposed-observer routing to `PluginHooks.onError` stay the same. Existing tests should already cover this. Worth confirming are the ones for disposing a middle subscriber, broadcasting to several observers, and an error reaching a disposed observer going to the hook.